The round progress bar's drawing code works out the view's centre twice, and a variable named `center` actually holds half the shorter side, not a centre point. The drawing should stay exactly the same, but the code should be easier to read and maintain.

In `onDraw`, `center` is `Math.min(getWidth(), getHeight()) / 2f`, and it is used only to derive `radius`. The background circle is drawn at `getWidth() / 2f, getHeight() / 2f` computed inline. Then `cx` and `cy` are computed again from the same expressions for the progress oval. So the centre is calculated twice, and the name `center` misleads anyone reading the code.

I'll compute `cx` and `cy` once at the top. I'll derive `radius` as `Math.min(cx, cy) - roundWidth / 2`, which equals the old value because halving distributes over min. The circle and `oval.set` will both use `cx` and `cy`. Rendering shouldn't change for any size, square or not, including zero. A rendering check on a non-square view should show identical circle and arc placement before and after.